The share-button field in the goods detail screens, GuideDetailActivity and MallDetailActivity, is spelled "shareLyout", a typo for "shareLayout". It reads badly next to the correctly spelled fields beside it, such as addComment and colLayout. It also makes the field harder to find by search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In GuideDetailActivity the RelativeLayout found by R.id.layout_share_goods_detail is held in a field named shareLyout. It is declared next to addComment, assigned with findViewById during setup, and later given the same click listener as addComment, buyGoodsBtn and colLayout. MallDetailActivity has the same misspelled field used in the same three ways. The name is a plain typo. It does not affect behaviour, but searching for "shareLayout" misses these fields. The layout ID already reads layout_share_goods_detail, so the correct name is clearly shareLayout.

I'm renaming the field by hand in both activities so the declaration, the findViewById assignment and the setOnClickListener call all agree. The fields are private, so nothing outside each class can reference them. I still need to check the rest of each class, such as onClick handlers or other methods, for any leftover shareLyout reference, because a missed one would stop the build. No test is needed beyond a clean compile. The share row should still respond to taps exactly as it does now.